The promo code screen still reads the shared user state through the old way of asking whether it is ready and the old name for the user-data field. The rest of the app is moving to a single way of checking readiness and reading the current state, so this screen no longer matches and will not build once the old names are gone. It should check readiness and read user data the same way as the other screens, with no visible change: the same full-version message, the same list of unlocked items, and the same error when data is not ready.

Right now PromoCodeFragment asks AnalyticsLogger.isAvailable() before it touches user data, and then reads AnalyticsLogger.getState().userData to pass into the UserData helpers. It does this in three places. In the view setup, it shows the full-version message and returns early when ads are off and both pro features and all themes are present. In updateStatus, it shows the same message when pro features and all themes are present, and otherwise builds the list of items unlocked by promo: pro, no ads, and the three cup themes. In applyPromoCode, it shows the Promo_code_corrupted_feature snackbar and stops if data is not ready.

The reason for the work is that AnalyticsLogger access is being brought down to one shape across the app. Other callers use a mix of currentState(), current(), getInstance().userData, getRegistry().session.userData, hasData() and hasSettings(). In ProActivity, CupSizeAdapter and WeatherSyncCallback these all become getState() with its data field, plus isLoaded() for the readiness check. This fragment has to follow. Otherwise it keeps pointing at isAvailable() and the userData field, and it probably stops compiling once those go away.

I could keep isAvailable() as an alias, or add a userData accessor on the state object that forwards to data. That would leave this file alone. But it would keep two names for one concept, and that split is exactly what the other files are being cleaned of. So I am renaming at every call site instead. The state type is the same one ProActivity now reads through getState().data, so the UserData helper calls and the ProductSku values stay unchanged. Only the guard and the field name change.

The behaviour has to stay as it is. The four guards keep their polarity. The view setup and updateStatus only read user data inside the readiness check. applyPromoCode still bails out with the same snackbar when data is not ready. The conditions themselves stay as they are: the view-setup check includes !getShowAds, and updateStatus does not. I am not touching that logic here. The order in which promo unlocks are appended also stays the same: pro (which also adds the no-ads line) before a standalone no-ads unlock, then the BUBBLE, CRUNCH and PINKI themes. I should still check that isLoaded() means at least what isAvailable() meant here. I also want to confirm that getState() is non-null whenever isLoaded() is true, since every read depends on that.

Beyond this file, I still need to search the project for any remaining uses of isAvailable(), currentState(), current(), getRegistry() and the userData field. Some of the files that also change are not ones I have gone through yet. WeatherSyncCallback now calls isLoaded() twice and hasUser() twice in its readiness check. That is redundant but harmless, and I will leave it unless I tidy it separately.

A test should cover the three observable outcomes. First, when AnalyticsLogger is not loaded, applyPromoCode shows Promo_code_corrupted_feature and goes no further. Second, when loaded state has pro features and all themes, updateStatus shows the full-version message. Third, when loaded state has only some promo unlocks, the built text lists exactly those items in the expected order, with a pro unlock also listing no ads.